When a user records a goods-received note with shortages, the shortage details reach the server with the product's display name (for example "Runner Sport Blue 9") in the product_id field instead of the product's id. The server can refuse such a submission, but the app still returns to the main screen as though it had been saved, so the user never learns it failed. Invoice numbers containing characters like spaces or "&" also break the product lookup. Shortage rows should send real product ids, refused submissions should tell the user and keep them on the screen, and any invoice number should work.

In the shortage rows built by AddPlaintLayout, the article spinner's onItemSelected writes the selected item's text into categoryView. That text comes from distributorList_pro, which holds product names, and the shortage payload takes product_id from that view. So the server gets names where it expects ids. The ids already exist: the product fetch puts them in tsiList_id next to the names. I want the listener to write productIds.get(pos) instead. I'll capture tsiList_id in a final local when the row is built, so each row keeps the id list that matches the adapter it was given, even if the product list is fetched again later.

For that lookup to be correct, the two lists must stay in step. Today onPostExecute of HttpAsyncTaskProduct creates a new distributorList_pro each time but never resets tsiList_id. After a second invoice lookup, the ids would pile up after the old ones, and pos would point at the wrong product. I'll reset tsiList_id in the same place as distributorList_pro. Rows built before a refetch keep their old list through the captured local, which matches what their spinner shows.

While working on the lookup I'll fix two related problems. getEvents_Product puts the raw invoice text into the query string. I'll pass it through Uri.encode so spaces, "&" or "#" don't change the request. Both async tasks also ignore their argument and read the url field. I'll have them use urls[0], so each task fetches the URL it was started with, not whatever the field holds when it runs.

On the submit side, the GRN task runs the request and reads the body whatever the status is. onPostExecute then always starts MainActivity and finishes. I'll check for a non-200 status code and return result before reading the body. Its starting value isn't in the lines I'm changing, so I need to confirm it is an empty string and not null. Then onPostExecute can treat an empty result as failure, show a "Network Error" toast and return, so the user stays on the form with their input still there. I also need to check that a successful response never has an empty body, since that would now look like a failure.

The existing test that checks the posted map needs new expectations: the shortage_details entries should have product ids (102 and 101 in the fixture) instead of names. Other tests worth adding: a refused status keeps the activity open, and an invoice number with reserved characters comes out encoded in the request URL.